In MessagingLoader.process, the Notification handling is cluttered. A local is declared as null long before it is used, and a separate throwaway Notification instance is created only to decode the payload. This makes the method harder to read. The cleanup should keep behaviour exactly the same.

Right now process declares a Notification named notification and sets it to null at the top of the method, even though it is first assigned much further down. Then it builds notification1 only to call getObject on the "notification" entry of remoteMessage, and casts the result back into the earlier variable. The early null and the extra named instance carry no meaning. They also make a reader wonder whether notification can still be null when setNotification receives it. I will declare the variable once, at the point where it is assigned, and call getObject on an inline new Notification().

The behaviour does not change. The decoded value is still cast to Notification, so any other type still throws ClassCastException. The existing comment stays accurate. A null map entry goes through the same path as before. Nothing outside this method needs to change. A test should feed a serialized Notification through process and check that the WallData handed to the wall carries the same notification as before.